When a user without investment experience is stopped by the risk (NO_EXPERIENCE) prompt, the answer they give is sent to the wrong place. Only the first flow that opened the risk dialog ever gets the result. Every later answer, whether it comes from activity, deposit, trade or withdraw, goes back to that first caller. Also, a NO_EXPERIENCE outcome always starts from the deposit subject, no matter which flow hit it. The user's choice should continue or stop the flow that actually asked for it. Right now a trade or withdraw check can hang, or the wrong action can go ahead.

Right now `showByReason` maps "NO_EXPERIENCE" to `showRiskDialog(privilegeDepositSubject)`, so the deposit subject is passed every time. Inside `showRiskDialog`, the `RiskDialog` is built lazily. Its `setOnExperienceSelected` lambda captures the `disposable` parameter from the first call only. Because the dialog is cached in `riskDialog`, later calls just call `show()`, and the captured subject never changes. The existing doc comment says this openly. So there are two faults. The wrong subject reaches the dialog, and even the right one would be ignored after the first build.

I'll add a `riskSubject` field to the fragment. The listener will read that field when it fires instead of using a captured parameter. `showRiskDialog` will assign the field on each call, so the latest caller wins. Each privilege check's else branch sets `riskSubject` to its own subject just before calling `showByReason`: the activity, deposit, trade and withdraw branches, with withdraw still passing `true`. `showByReason` then passes `riskSubject` into `showRiskDialog`. That looks circular, but it keeps the function signature as it is and makes the reassignment harmless. I could rebuild the dialog on every call or re-register the listener each time. Both would work, but storing the subject keeps the single cached dialog and touches less code. I'll update the doc comment to say the listener reads the latest subject.

Edge cases: if two checks overlap, the one that opened the prompt last gets the answer. That seems acceptable for a modal dialog. `riskSubject` can be null if the caller's subject is null, and `changeExperience` already accepts a nullable subject. Other reasons such as auth or investment don't use `riskSubject`, so setting it there does no harm. A test should open the risk prompt from deposit and then from trade, choose an experience each time, and check that the trade subject receives the second result while the deposit subject gets nothing more.